Asking the video player whether the screen is touch-locked gives a wrong answer. When the controller is the decorated one, the player's touch-lock check does not read any lock state. It calls the controller's audio-focus request and returns that result. So callers get an answer unrelated to whether the user actually locked the controls, and they may also trigger an audio-focus request as a side effect. The check should report only whether the current controller layer holds the screen locked, and should answer false when no state exists. The decorated controller also has to keep building against the renamed controller, state and dialog APIs.

Today the player's isTouchLocked casts the controller to VideoControllerDecor and returns controller.requestAudioFocus(). That is plainly the wrong call. Asking for audio focus has nothing to do with a touch lock, and it has a side effect on every query. Anything that gates gestures or back handling on this check sees the focus result, not the lock. The fix belongs in the decorated controller. The controller owns the current state layer, so it is the place to ask "is the screen locked". I will give it a public isTouchLocked that returns state != null && state.isLocked(), and point the player at it.

I could have the player reach into the controller's state directly. I prefer a method on the decor class, because the null guard stays in one place and the player keeps treating the controller through a narrow surface. The null check matters because the state layer may not exist yet before the controller is fully set up. In that case false is the honest answer: nothing can be locked without a layer. The decor class also keeps isNormalState next to the new method, so lock and normal-state queries sit together. Alongside this, the ControllerLayer interface gains isNormal, for telling ordinary playback apart from error or blocking overlays. Every implementer of that interface will need a body for it, and I still need to check which classes those are.

The rest of the work in this class is keeping it in step with APIs renamed elsewhere. The dialog classes (ChooseResolutionDialog, ChooseSpeedDialog, GuidePopupWindow) now live in a dialog package rather than view. The video source exposes segments instead of videos. The state calls move from matchesMode to addAction, refreshControllerState becomes updateViewByState, and onPopupShown becomes show2. Some playback calls change as well: setPlayIcon(isMediaPlaying()) becomes updatePlayButton(isPlayingSafely()), and the overridden hook onNearEnd becomes onNearCompletion. The gesture handler's setPortrait becomes setGestureEnabled. The full-screen view reference is replaced by orientationButton. The loading view is now reached as viewHolder.shareView, and the net-speed runnable still casts it to LoadingView. That name reads oddly for a loading view, and it is unclear why the holder calls it that. I will update the doc comment so the cast requirement stays stated against the right field.

I am keeping the existing rules for the resolution button intact. In both places it becomes visible only when the source has at least one entry, now counted over segments. The resolution dialog items are still built from each entry's url in source order, so dialog indices keep matching segment indices. The onNearCompletion override still forwards state 2002 to the event listener. If the base class no longer declares onNearEnd and the override is not renamed, the @Override annotation makes the build fail. So I need to confirm the override annotation actually binds.

One spot needs a careful look. In the non-Standard branch, orientationButton is set to GONE and then, under a null check, set to VISIBLE. Its final visibility there is whatever the second call leaves, so I need to make sure that is what the layout intends.

For tests, I want the player's isTouchLocked to return false when the controller is not a VideoControllerDecor. It should also return false when the decor has no state, and follow state.isLocked() otherwise. Calling it must not request audio focus. A further check should confirm that the near-completion hook still reports 2002 to the listener.